The session tests each start the AI teacher's session screen their own way. Some tap the intro frame, some tap the start layout, and some only wait for the child's volume view. So when the start-up flow changes, every test breaks differently. The word-problem photo test is worse: it never touches the math chat. It hand-builds a "from chat" practice request and opens the capture screen directly, so it can pass while the chat's real 拍题目 entry is broken. I want every session to be started the way the child starts it, and the photo test to go through the chat's own menu.

In this test class, each test opens VelroBexContainerActivity by calling Robolectric.buildActivity(...).setup() on the started intent and then handles the start-up itself. The word-problem chat test waits for view_user_volume to become visible. The history-restart test casts sessionController.binding.includeIntro to ComplexFrameBinding, waits for it to show, and clicks it. Other test classes tap layout_start instead. The documentation of answerTurnsUntilResult in the shared base also says it taps the start layout. So "get the session to the child's first turn" is written in several places, in slightly different ways.

The photo test has a different problem. It constructs an AiPracticeStartReq for MathAppliedProblemPracticeType, a constructor with about twenty nulls and the magic value 16777214, sets create_type to TYPE_FROM_CHAT, and asks the type for its intent. That copies what the app is supposed to do instead of testing it. If the chat's pause-button menu stopped offering 拍题目, or sent a different request, this test would not notice.

My plan is to use one shared session starter in the base class. It builds the activity from the intent, gets past the intro or start layout, and waits until it is the child's turn. I'll use it in all three places here, and the lesson and photo-session tests can use it too. On top of it, a small private mathChat() opens the practice screen from the 解应用题 home tile and returns the started chat. Both the chat test and the photo test begin there, so the chat test no longer needs its own view_user_volume wait. Whatever the start-up quirk is, it then lives in one place. I'll also move album picking into a shared helper, so the receiveResult call with RESULT_OK and the file Uri stops being written out in the photo test.

For the photo test, I click btn_pause on the chat, take the latest popup window from the shadow application, and tap 拍题目 in its content view inside runUntil, because the menu may not be populated at once. The next started activity should then be CaptureSourcePracticeConfirmActivity, and the rest of the flow stays as it is. There are two consequences. First, the chat session has already sent its own practice_init, so the request that carries input_oss is now the second one, index 1 rather than 0. Second, I must pause, stop and destroy the chat controller once the capture screen is open. Otherwise two session activities stay alive and may both talk to the fake server or hold the recorder. The history-restart test still reads index 0, because no chat runs before it.

With the interception gone, the imports for Activity, Uri, Robolectric and ComplexFrameBinding are no longer used in this file. Whether the remaining RuntimeEnvironment and Intent imports are still needed depends on the rest of the file. RuntimeEnvironment is still used for the popup lookup.

The tests should pin down several things. The chat's menu really opens the applied-problem capture screen. The upload from that capture ends in a practice_init whose input_oss points at a non-empty uploaded file. The session then shows the solution sheet. For the restart flow, practice_init should still carry the scene key, old_record_id rec-math and step_mode 1. The chat test should keep asserting that "题目里要有数字。" appears after a problem without numbers.